Group headers and the pinned header in the RecyclerView item decoration are drawn shifted or clipped when the list is not flush with its parent's left edge, for example when it has a margin or sits inside padding. The background and content should span exactly the list's full width wherever the list is placed.

Both onDrawGroup and the pinned-header drawing take their horizontal bounds from parent.getLeft() and parent.getRight(). Those values are the RecyclerView's position inside its own parent. The Canvas handed to an ItemDecoration, however, is in the RecyclerView's local coordinates, where x = 0 is the list's left edge. When getLeft() is zero the two agree, so the bug only shows once the list is offset. With an offset, the rectangle starts getLeft() pixels too far right and runs past the right edge, leaving a strip on the left without header background.

The fix is to use 0 and parent.getWidth() in both places so the rectangle covers the view in local space. I am not switching to the padding-aware bounds (getPaddingLeft to getWidth minus getPaddingRight), because the headers should keep filling the full width as they do now in the zero-offset case. The vertical bounds already use local values such as getPaddingTop, so they stay as they are. A test should place the list inside a parent with a left margin and check that the header rect spans 0 to getWidth().